The repeat announcement alarm is defined in three separate places in the call receiver: once when it is scheduled, and again in each of the two branches that cancel it when a call is answered or ends. Cancelling only works if the request code and the Intent match the scheduled one exactly. If one copy is edited and the others are not, the alarm keeps firing every minute and announces a call that is already over. The alarm should be defined once, so that scheduling and both cancellations cannot drift apart. Behaviour should not change.

Right now scheduleRepeat resets announceCount to 1 and builds a broadcast PendingIntent with request code 0, an Intent for AlarmReceiverPrime and flags 0. It then sets it as an RTC_WAKEUP repeating alarm that first fires 60000 ms from now and repeats every 60000 ms. The idle branch and the off-hook branch each stop CallServicePrimePro and build the same PendingIntent again by hand to pass to AlarmManager.cancel. Only the idle branch has a comment explaining why the two must match. The off-hook copy has no comment, so nothing warns the next editor that these three constructions depend on each other.

I want one private static method that takes a Context and returns that PendingIntent, and all three sites will call it. I am not keeping the PendingIntent in a field. The receiver is probably instantiated fresh for each broadcast, and construction needs a Context anyway, so a helper that takes the Context is the natural fit. The request code, the component and the flags stay exactly as they are now. Changing any of them would make a cancel miss an alarm that an older build had already scheduled. The explanation about cancel matching only the same request code and an equal Intent moves onto the helper, where it covers every caller. The scheduleRepeat doc comment can then drop the details it repeated.

The am != null guards stay as they are. The PendingIntent is now built inside the guard rather than before it, which makes no difference beyond skipping the work when AlarmManager is missing. The service stop calls and the serviceActive flag resets in both branches are left alone.

In the announcement test, the ring helper currently doubles as "host the already-queued announcer start" when given null. That mixes two situations. I am splitting it. ring(number) will always broadcast RINGING and then host the announcer. A separate helper will host the queued start and check that its action is "mainServ". The alarm-refire test will use that separate helper after firing the alarm. The tests should still pin three things: the fired alarm restarts the announcer, which again speaks "An Unknown is calling you.", and a next scheduled alarm still exists. They should also check that after going off-hook or idle no repeat alarm remains scheduled, which is the property this refactor protects.